OrientationHelper and related classes such as ItemViewHolder refer to RecyclerView types through opaque single-letter names like androidx.recyclerview.widget.m and androidx.recyclerview.widget.t. That makes the code hard to read and ties it to unclear names. They should use the public RecyclerView.LayoutManager and RecyclerView.ViewHolder types.

Today OrientationHelper stores its layoutManager field as androidx.recyclerview.widget.m. Both its constructor and createOrientationHelper take that type. What the class actually needs is a layout manager, and it is unclear why these letter-named types are used. I'm switching the field, the constructor and the static factory to RecyclerView.LayoutManager, and importing RecyclerView. The constructor logic stays as it is: lastTotalSpace starts at Integer.MIN_VALUE and tmpRect is a new Rect. The orientation check still reports "invalid orientation" for anything other than 0 or 1.

I'm not adding a wrapper or an alias, because a concrete per-axis subclass needs the real API. It calls getDecoratedLeft, getTransformedBoundingBox, offsetChildrenHorizontal and the padding getters directly, and it casts to RecyclerView.LayoutParams for margins. ItemViewHolder moves to RecyclerView.ViewHolder in the same pass. Every caller that passes the old type needs a look, and probably each of them needs updating. A test should confirm that both orientations build helpers whose start, end and total-space values match the layout manager's padding and size.